The data service still exposes calls for claiming coins earned by listening and for fetching the history of interactive activities. The listen-interaction coin reward and the interaction history screen are being dropped, so these service entry points should go away.

DataService carries two helpers for the listening-reward feature. receiveScore posts "receiveScore" with a scoreCode obtained from doActivity and returns the new coin count, or -1 when getData yields null. getActivityHistory posts "getActivityHistory" and maps each JSON entry through json2ListenInfo into a list of ListenInfo, returning null when there is no data. Their comments name ListenInteraction and InteractiveHistorys as callers. With that feature going away, these methods become dead code that still points at server endpoints we no longer intend to use. I'm deleting them outright rather than deprecating them, since the comments name only those two callers.

The callers have to change too. ListenInteraction and InteractiveHistorys either go away or stop calling these methods, and I still need to search the project for any other references. doActivity and json2ListenInfo may still serve other callers, so I'll check before touching them. I'll leave the neighbouring editUserInfo alone. The real check is that the project still compiles with no dangling references. There is no new behaviour to unit-test.